Two bugs break the video-rate module. Stall tracking silently drops a stall when every stored stall is older than the 60-second window, so stalls go uncounted. A rate push that resolves no target item crashes or misbehaves. Stalls should always be recorded. A push with no target should be logged and the UI refreshed without failing.

The stall window loop calls catonList.getFirst() repeatedly while trimming entries older than catonInterval. Once it removes the last stale entry, the next getFirst() on the empty list throws NoSuchElementException. The surrounding catch swallows that, so the current timestamp never gets recorded. After a quiet period, the first new stall is lost, and the count that should trigger handleCatonList runs one short. The existing catch suggests the empty case was only handled by accident. I'd rather check isEmpty() in the loop condition than rely on the exception, so execution continues and now is recorded as the sole entry. I leave the catch in place, and the comment needs updating to match.

In videoRatePush, handleTargetRate can probably return null, and the following code uses targetItem directly. I'll bail out early with an error log and still call mChangeVideoRateComponent.notifyDataChange() so the component isn't left stale. Tests should cover a stall arriving after all entries have expired, which should leave exactly one entry, and a push whose level has no matching item.